When a mock interview is launched, the launch info carries no operation site and no landing page URL for the mock. Screens opened from the launch therefore cannot tell which site the mock belongs to, and cannot open the mock's landing page. Both values should be carried along with the launch info and survive being passed between components.

InterviewLaunchInfo is a Parcelable that carries fields such as interviewID, mockType, categoryType and jobCategory. The Parcel constructor reads them back in the same order that writeToParcel writes them, and jobCategory is the last one. The mock-real request is getting an operationSiteCode field, so the site code must travel with the launch info to whoever builds that request. A mock landing URL is needed downstream as well. I'll add two public String fields, operationSiteCode and mockLandingUrl. I'm leaving them out of the existing constructor so current callers keep compiling, and callers that have the values can set them directly.

Parcel order is the part that can break. I'll write both strings right after jobCategory and read them back in exactly the same order. Null strings parcel fine. Other code that reads or writes this parcel by hand would probably need the same update, and that still needs a look. A test should round-trip an instance through a Parcel with both fields set, and again with them null. It should check that every field, old and new, comes back unchanged.